On the route list, deleting a route after scrolling through to a second page breaks load-more. The list reloads the first page, but the next scroll to the end does not fetch page two. It either skips rows or repeats the wrong page. After a delete, paging should start over: scrolling to the end should load page two again, so every remaining route can be reached.

In TransportRouteAct, the blastRouteDelete success callback calls getBlastRoute(1) directly. It leaves mPage at whatever value it had reached. If the user has already loaded page two, mPage probably still says 2. The list is refreshed with page one, but the next load-more probably increments from the stale counter and asks for page three, which is wrong. I'll set mPage = 1 and then call getBlastRoute(mPage). That keeps one source of truth for the current page and matches how the load-more path reads it. The other option is to change getBlastRoute to reset the counter when it is given 1, but that has wider reach than I want. I'll still check how load-more bumps mPage, to make sure it advances correctly from a reset of 1.

The test adds routes with ids 4 through 13, cloned from route 2, to the fake server. Those ten plus the existing ones give 12 rows, with 10 rows per page as the test expects. It opens the route list and loads page one (10 rows), then scrolls to page two (12 rows). It deletes the first row and confirms, then checks that page one reloads with 10 rows. A final scroll must give exactly 11 rows. That pins down that load-more fetches page two again after the delete.